The session pie chart breaks when a session has few or no strokes. Ratios that cannot be computed get drawn as slices. Time segments that contain no strokes are counted as if they started at the first stroke. I want empty or undefined segments to count as nothing and stay off the chart.

In `countBattingsInRange`, `startIndex` and `endIndex` both start at 0. The loop then looks for the first entry in `changCiData.timeList` that is at or after `startTime`. If no timestamp reaches `startTime`, nothing is assigned and the indices stay at 0. The range is then counted from the beginning of the list instead of being empty, which is probably how late segments pick up strokes they don't have. Starting both indices at `timeList.size()` means a range with no match begins and ends past the last element, so it probably yields zero. I still need to check how the rest of the loop sets `endIndex`, so that a match for the start with no match for the end still behaves sensibly.

In the slice-building loop, only `0f` is filtered out. A ratio that is NaN, likely from dividing by a zero total, passes `!= 0f`, fails `< 0.05f` and gets added as a slice. I'll skip NaN alongside zero there rather than guard every division upstream. A test should cover a session with an empty `timeList` and a segment that lies beyond the last timestamp.